Opening a supported mail attachment goes wrong. The lookup is keyed on the repository name instead of the attachment's own id. It also reports the result through callbacks and an API entry point that do not line up with the current view model and mail API. I want the attachment resolved by its id and the file handed to the view model's ready callback. Any failure or missing file should lead to the retry action, so users can open attachments or try again.

Right now `invokeSuspend` returns early unless `viewModel.state.repositoryName` is set. It then builds a name from `state.fileName` plus that repository name with `FileRepository.buildNameWithExtension`, and asks `mailApi.fileCache.getOrDownloadFile` for the file on `Dispatchers.IO` inside `runCatching`. If the file comes back and exists on disk it calls `onFileAttached`, otherwise `onUnsupported`. The key is wrong: the second part should be the attachment id, not the repository name. The fetch and both callbacks also need to use the names the view model and mail API expose now, `fetchAttachmentCoroutine`, `fileReadyCallback` and `retryAction`. `FileRepository` needs a proper import from `app.rentania` as well.

I keep the overall shape. A null id still means neither callback runs. Any exception in the lookup still counts as a failure, and a returned file that no longer exists on disk still goes down the retry path. I'll update the comments so they say attachment id and "the lookup". I still need to check that `fetchAttachmentCoroutine` is a suspend call returning a nullable `File`, and that `state.attachmentId` is a nullable `String`. A test should cover four cases: no id means no callback, an existing file reaches `fileReadyCallback`, and both a thrown exception and a missing file trigger `retryAction`.